Clock2's tag-creation helper and logger accessor are being renamed across the codebase. PackageManagerHelper still calls the old Clock2.setTag and Clock2.logger, so it falls out of step with the other callers and probably stops compiling. It needs to use the current Clock2 names.

PackageManagerHelper registers a tag in its static initializer through Clock2.setTag("PackageManagerHelper"). setComponentEnabled calls Clock2.logger().getClass() on each of its three outcomes: the setting is changed, the setting already matches, or an exception is caught. Other classes are moving to Clock2.createTag for tag registration. StorageNotLowTags, for example, now calls createTag where it used tagWithPrefix. So this file's calls have to match the new Clock2 API. I'll switch the static block to createTag and the three logger() calls to get().

This is a pure rename. The enable/disable comparison, the flags passed to setComponentEnabledSetting, and the catch all stay as they are. I considered keeping setTag as a deprecated alias, but that would only leave two names doing one job. I still need to check the project for any remaining setTag or logger callers. A compile of this class, plus a run of setComponentEnabled toggling a component both ways, is enough to confirm the behaviour is unchanged.